The merchant product screen builds a brand-new Volley request queue every time it fetches products. Each queue starts its own worker threads and cache, which wastes resources and can pile up on repeated loads. Requests should go through one app-wide shared queue instead.

Right now MerchantProductForUser ends its fetch by calling Volley.newRequestQueue(getApplicationContext()) and adding the StringRequest to it. Every call spins up a fresh RequestQueue, and nothing ever stops it. Repeated refreshes or re-entering the screen probably leave idle dispatcher threads and duplicate caches behind. MerchantList has the same pattern, so I'm routing both through a shared VolleySingleton from com.galdavo.utils. I'll use VolleySingleton.getInstance(this).getRequestQueue().add(stringRequest). The singleton should hold the application context internally so that passing the activity doesn't leak it. That needs a look when I write or check the helper.

Once the RequestQueue and Volley imports are no longer used here, they go. The request's params and callbacks stay as they are. Other call sites, such as the retry-policy request in MerchantList, still create their own queues and need a later look. A test should confirm that repeated fetches reuse the same queue instance and still deliver the merchant products to the list.